A feed entry's author has no way to edit their own post from the feed. The body of an entry offers like, likers, comments, a link, and a report/delete button, but nothing for changing an entry once it is posted. The only way to fix a typo or wrong detail is to delete the post and write it again. The author, and only the author, should see an edit control on their own entries. Tapping it should open the editor for that entry. Other users should see no such control.

The body binder already works out whether an entry belongs to the current user. It compares the entry's creator id with Prefs.getUserId() into ownEntry, and it uses that together with entry.canDelete to label and show the report button. Clicks are handled in the view holder's onClick, which compares the view id in an if/else chain. Actions the activity owns, such as reporting, go out as events on EasyhuntApp.eventBus. Link clicks go to the presenter. Nothing in the body offers an edit, so the layout needs a new button, probably with the id feed_entry_body_edit_button, next to the report button.

I'll add an editButton field to BodyViewHolder, look it up in the constructor, and register the holder as its click listener like the other controls. In the bind method, visibility follows ownEntry alone. canDelete can be true for someone who is not the author (a moderator, probably), and that person should delete but not edit. Because holders are recycled, the GONE branch matters as much as the VISIBLE one: a holder that last showed the user's own entry must hide the button when it binds someone else's. On click I'll post an event carrying the whole entry, following the ReportPostEvent pattern rather than calling the presenter. Opening an editor is navigation the feed activity should own, and passing the entry saves the editor a lookup by id.

Other changes: the EditFeedEntryEvent class, the layout button, and a subscriber in the feed activity that opens the editor. I still need to check that the activity registers for it. A test should bind an entry the user created and one they did not, checking the button's visibility each time. It should also click the button and assert that the event carries that entry.